The DescriptionType enum and the Description class still carry names from an older scheme. The static type checks take a parameter called targetMyDescriptionType, the enum constructor uses the one-letter parameters i and n, and Description's Javadoc keeps talking about "MyDescriptionType" and "MyDescription", which no longer exist. The equals method also uses a bare boolean b. Readers of the API docs and IDE hints see confusing, stale names. I want the parameter names and documentation to match the current type names, with no change in behaviour.

Right now DescriptionType has a set of static predicates: isMaterialType, isImageType, isTextType, isAudioType, isVideoType, isLocationType, isStreetViewType, isTeamPublishInfoType and isMemberRelationChangeType. Each takes a DescriptionType argument named targetMyDescriptionType. The range checks, material and image, test for null and then compare getId() against inclusive bounds: MATERIAL_START to MATERIAL_END, and IMAGE to IMAGE_BMP. The rest call equals on a fixed constant, so a null argument returns false. The private constructor takes (int i, String n), assigns them to id and name, and its Javadoc notes that the int is widened to long.

The trouble is only naming. "targetMyDescriptionType" refers to a type that isn't called MyDescriptionType any more. The Javadoc on isMemberRelationChangeType has a @param tag with the same stale name. Description's constructor docs still say "MyDescriptionType only", "MyDescription" and "in the MyDescriptionType range". One comment calls the result of the simple factory method a "DescriptionHelper", but it returns a Description. Short names like i, n and b tell a reader nothing, so these names mislead anyone reading signatures or generated docs.

I'll rename the predicate parameter to descriptionType everywhere. The constructor parameters become id and name, which matches the fields, so I'll use this.id = id and this.name = name. The @param tag moves with its parameter. In Description, the doc text switches to DescriptionType and Description, and the local b in equals becomes sameCharset, which is what it actually records. I'm keeping this as a rename and not folding the equals-based predicates into a shared helper or changing the range checks. Changing the logic would mix a behaviour change into what should be a zero-risk cleanup.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. The renamed constructor parameters shadow the fields, so every assignment needs this. on the left, or the parameter would be assigned to itself and the field would stay at its default. I also have to keep the inclusive comparisons exactly as they are, >= start and <= end. The comment stating that MATERIAL_START and MATERIAL_END count as material, and that null gives false, must stay true. In equals, only the variable name changes. It is still false at first, true when both charsetName values are null or equal, and the byte comparison through Arrays.equals still runs only when it is true.

Beyond these two files, I still need to search the project for other mentions of MyDescription or MyDescriptionType, in comments or docs, so nothing stale is left. The Chinese doc comments in Description get the same name fix but otherwise keep their wording.

Tests should pin down that behaviour is unchanged. isMaterialType should be true at MATERIAL_START and MATERIAL_END, false just outside them, and false for null. isImageType should be true at IMAGE and IMAGE_BMP and false for null. Each equals-based predicate should be true only for its own constant. getId() and the name should return what each constant was built with, which catches a shadowing mistake in the constructor. For Description.equals, two instances with null charsets and equal content should be equal, and different charsets should make them unequal.